Two tests in RealNameVerifyDialogTest call `awaitUntil { true }` to let queued main-thread work run before asserting. The predicate is always true, so the call may return without running any pending tasks. The tests should drain the main looper explicitly, so the toast-count and dialog-state checks always run after deferred UI work has finished.

In the empty-ID-number case, the test submits "张三" with an empty ID and checks the latest toast text. It then sleeps 200 ms and calls `awaitUntil { true }` before expecting `ShadowToast.shownToastCount()` to be 2. In the detail-tips case, the test clicks `iv_close` and calls `awaitUntil { true }` before asserting that the dialog is still added and that "close" is not in `calls`. Whether `awaitUntil` idles the looper before checking its predicate depends on its implementation, which I still need to read. If it checks first, it returns at once and posted messages, such as a second toast or a fragment transaction, may still be pending.

The Robolectric runner is already in use, so I will call `shadowOf(Looper.getMainLooper()).idle()`, which runs every task that is due on the main looper. That says what the test needs directly. I am not changing the 200 ms sleep, because that work probably runs on a background thread and only then posts to the main thread, so the idle has to come after it. Other tests may use the same always-true pattern and should probably get the same fix. The assertions themselves stay the same.